On the program certificate request screen, the Send button is turned back on whenever the activity is recreated, for example on rotation. This happens even while a request is still in flight, so the user can send a duplicate request. The button's disabled state should survive a configuration change. A fresh start should still show it enabled.

In onCreate, sendRequestCertButton.isEnabled is forced to true every time. The send handler probably disables the button while the certificate request runs, and onCertResponse probably turns it back on. A configuration change rebuilds the activity and loses that state. The view model, and any request it holds, can outlive the rotation, so the user gets a live button while a request is still pending. I'll save the enabled flag in onSaveInstanceState and read it back in onCreate, defaulting to true when there is no bundle.

The catch is process death. The saved bundle can come back in a new process, where nothing is in flight. A restored false there would leave the button stuck off. So I save "enabled OR not isChangingConfigurations", and only a configuration change keeps it off. A test should check three things: rotating mid-request keeps the button disabled, rotating while idle keeps it enabled, and restoring after process death shows it enabled. It's also worth confirming the observer re-enables the button when the pending response arrives after rotation.